The daily activity PDF report has fallen out of step with the code around it. The timeline model, the card-holder record, the date and string utilities, and the list entries it reads now use different names and shapes, and several small helpers it leans on for paint setup and label text are being retired. As a result the report no longer builds. I want it to produce the same pages as before: the same header lines, paints, bars, markers, entry rows and footer, and the same day boundaries. Drivers depend on this printout, and it has to keep matching what the activities screen shows.

The report works from the same model the on-screen timeline uses. In fillTimeline it walks model.infos, model.activities and model.markers and casts each item to InfoSpan, Activity and Marker. It then turns them into pixel-space info bars, activity bars and marker bars. The drawing code picks heights, paints and icons by switching on the ordinals of ActivityType and MarkerType. Those types are now Interval, Period, Category and EventType, reached through model.intervals, model.periods and model.events, and a Period carries category rather than kind. So I need to re-point the loops, the casts and the ActivityBar constructor argument. renderPdf's manual-activity scan has to follow as well. The cast-to-null behaviour stays as it is, since renderPdf still catches the failure.

The ordinal switches are the riskiest part. Category is declared as DRIVING, REST, AVAILABILITY, WORK, NOCARD, and EventType as HAND, FERRY_BEGIN, FERRY_END, COUNTRY, OUTOFSCOPE, STAFF. I have to check these orders against the case numbers the bar and marker drawing already uses, because a silent reorder would give every bar the wrong height and colour. The painting order is driven by the local tag variables, whose names do not match the constants they hold. I only swap the types there and keep the order REST, AVAILABILITY, WORK, DRIVING, NOCARD.

The helpers PaintUtils, LabelBuilder and ResourceUtils are going away, so I'll inline what each call amounted to rather than add a new shared helper. Each alignThenStart call set the first paint's alignment and then gave the next paint a sans-serif typeface and the given colour. I write that out as three plain setter calls per site. I keep the colour for each paint: black for the no-data and header paints, grey for the right-aligned tick paint. LabelBuilder.start and ResourceUtils.appendString both produced the resource string followed by a separator. A StringBuilder seeded with context.getString plus that separator reproduces this, with ": " kept for the period title.

Other renames are mechanical but touch behaviour. DateUtils.displayZone becomes zone and baseZone becomes utcZone. The day boundaries are still taken at the same instant before conversion to epoch milliseconds. The entry filter now skips isHeader entries instead of hidden ones, and it keeps its half-open test so an entry exactly at the end instant goes to the next day. Elsewhere, mode becomes team, hasDuration becomes showDuration, concat becomes join, and localize becomes localizeTokens.

The header needs more care. The name now comes from getFullName, which joins surname then first name and trims the result. That may not be the order getName used. The card number is read from the cardNumber field. Validity is formatted by CardData.formatExpiry. The card-holder record has no issuer field, so the issuer line must come from the session's rest data, issuingAuthority. That source probably needs a look to make sure it always belongs to the same card as driver while a report is rendered.

A test should render a model that contains periods of every category, including manual ones, along with intervals and each event type. It should assert a non-null PDF, and a null result when a foreign object sits in one of the lists. It should pin the category and event-type ordinals to the cases the drawing expects. It should check that an entry exactly at a day's end lands on the following day and that header entries are skipped. Finally, it should compare the header strings, including the name order and the issuer line, against known card data.